The email login screen that the router opens for result under request code 101 only inflates its layout. Nothing on it works: the email step never moves on to a password, the Sign in and Forgot password buttons do nothing, and no one can finish signing in with an email account. An email user needs to enter their email, go on to a password, and sign in. A short password should get a clear message. A failure should leave the screen usable with the error shown. On success the user should go back through the launcher like every other signed-in start.

Today EmailLoginActivity inflates ActivityLoginEmailBinding, sets it as the content view, and stops there. The layout already holds what the flow needs: an email field, an isUser button to move on, a signInLayout with a password field, a signIn button and a forgotPassword link. None of these is wired. The welcome screen is also gaining a login sheet whose Email option goes through the Authenticator with the password provider, and that path probably lands here. So the screen has to carry the user from email to an authenticated session.

I model the screen as two steps, entering the email and entering the password, and put them in a small enum with a showStep function. In the email step the password area and the Sign in button are gone and isUser is visible. In the password step it is the other way round, and the password field takes focus. I make binding and showStep non-private so a test can read the state. A fragment per step or a second activity would mean more lifecycle and result plumbing for what is only a visibility toggle inside one layout.

For the sign-in itself I do not call the server directly. I go through the injected Authenticator's loginWithCustomToken, passing the activity, the password and the trimmed email, so this flow stays on the same path as the other providers. The Authenticator reports its outcome on the app's EventBus, not through a callback. The activity therefore implements AuthActionResult, carries @UiThreadEventListener so the handlers run on the main thread, registers in onStart and unregisters in onStop. Registering only while started means an outcome that arrives while the screen is stopped is missed. That is something to keep an eye on.

Before I call out I check the password length against six characters, trimming characters at or below space only for that check. The password I send stays as typed. A short password gets the existing "at least 6 characters" string as a long toast and no request goes out. While the request is pending I show the loader and disable Sign in so it cannot fire twice. On failure I hide the loader, enable the button again and toast the given message, falling back to something_went_wrong when it is null. On success I start SplashScreenActivity and finish, so the launcher decides where a signed-in user goes, not this screen. Forgot password passes the typed email to router.showForgotPassword. Both Forgot password and Sign in also send their AnalyticsEventTypeLogin events.

Other pieces change with this one. The welcome screen's Log in button has to open the sheet and map its choices to providers. The sheet needs its listener set before it shows, because it drops clicks while the listener is null. A signed-in test rule needs the stub server to hold an onboarded account.

A test should pin the full journey: seed the stub account, go through Welcome, Log in and Email, type the email, tap next, type the password, tap Sign in, and end with the launcher opening MainNavActivity. Worth covering as well: a five-character or whitespace-padded short password shows the toast and makes no request, and a wrong password re-enables Sign in and shows the server's message.